Opening a rewards link to a challenges page (for example the suggested challenges) lands on a challenge list. From there, tapping a challenge card, the filter button or the sort button goes nowhere. The same holds on a challenge's details for opening another section's list or the camera of a photo challenge. Users should be able to open a challenge's details from its card, accept the challenge, use the filter and sort sheets, switch sections and take photos.

The rewards navigation class currently only knows how to send the user to the hub, to pages a link names, to enrolment, and back to the entry after enrolment. The RewardsActions interface gains callbacks for what a challenge list and a challenge's details need. These are: tapping a challenge, tapping filter, tapping sort, opening a section, and opening the camera. So this class has to implement all five or it won't compile. I route each one through navController.navigate with a destination id and a bundleOf payload. The challenge goes under "challenge" with a "source" label to the details fragment. A FiltersResult goes to the filter bottom sheet, and the sort options go to the sort graph. The sort options are wrapped in an ArrayList, because a plain List can't go in a bundle.

Opening a section from a challenge's details pops the details off with inclusive popUpTo, so Back doesn't return to a stale details page. The argument keys must match what the destination fragments read. I should check them against their args. The main nav graph also has to register the challenge list and details fragments. The filter sheet, sort graph and camera also need entries in its id list. A Robolectric test should open the suggested challenges link, click a card, and land on the details with the challenge's title and description. It should then accept the challenge and see "Add all to truck".